Bookmark state on a lecture is read and written through separate get/set helper functions, and callers use them inconsistently: some pass the lecture as an argument, others call them on it. I want one property-style way to read and write it across the lecture screens, with no change in what the user sees.

In BookmarkMenuListener the current flag comes from getBookmarked(fragment.viewModel.lecture.value), a top-level call that takes a lecture that may be null. LectureItemListener calls item.getBookmarked(), LectureChangeObserver calls getBookmarked(it) on a nullable lecture, and BookmarkObserver writes with value.setBookmarked(t). I plan to replace this get/set pair in the model package with one mutable extension property, bookmarked, so reads become value.bookmarked and the write becomes value.bookmarked = t. A pair of functions is not idiomatic Kotlin, and callers currently mix call styles.

The property probably needs a nullable Lecture receiver. LectureChangeObserver's comment says the icon is set even when the lecture is null, and BookmarkObserver writes even when the toolbar item is missing. I still need to check the model file: the getter must return the same default as the old getter for a null lecture, and the setter must handle null the way setBookmarked did. Every caller's import also has to move to the new name. A test should pin down that reading the property matches the old getter for both a null and a loaded lecture, and that a write through it can be read back on a loaded lecture.